The QA screen tests get to a signed-in state by writing a JWT token straight into SdkConfigManager, and each test class copies the same setup of hosts and the app context. Then they open screens by building the activity or intent themselves, not through the SDK's own flow. ImageGalleryActivityTest does the same: it makes the gallery intent by hand with the image path extra. The tests should reach these screens the way a real user does, starting the SDK and tapping through its pages, so they cover the real path and not a made-up intent.

Right now the gallery test's teardown clears the token with SdkConfigManager.getInstance().setJwtToken(null). Before opening the activity, the test sets a fake "token-of-signed-in-user" and builds an Intent to ImageGalleryActivity with KEY_IMAGE_PATH itself. Nothing checks that the SDK's page would really send that extra or open that activity. The other QA test classes have their own copies of the token, ASK_HOST, AppContextHolder and base URL setup, and each copy can drift from the others and from what MTMathAnswer.init really does.

My plan is to let the shared QaSdkStart helper start the SDK and open its home browser. QaSdkStart.stop() goes in teardown. For the gallery, I open the home page and pull the WebView by R.id.webview. Then I get the JS interface registered as "androidMobile", cast it to QABrowserActivity.MathXJSBridge, and call mathAiSdk with a showImage message whose data.url is the photo path. The intent comes from shadowOf(page).getNextStartedActivity(). That way the test shows the bridge really maps showImage onto the gallery with the right path.

One edge case: if the bridge posts to the main looper before it starts the activity, the intent may be null until the looper runs. The open() helper in QABrowserActivityTest idles the looper after its appOpenPage call, so I need to check whether showImage needs the same. The unsigned test, which expects the QA screens to close at once, should still pass after stop(). The test should pin down that the image view gets the photo sent through the bridge. The imports change with it: QaSdkStart, HomeQaBrowserActivity, QABrowserActivity and WebView come in, and SdkConfigManager goes out.